After one inquiry goes through, a later submission whose reply is rejected is still treated as a success. InqueryActivity clears the form again, and SplashActivity opens SecondActivity again. A failed later submission should be reported as a failure and leave the form and screen as they are.

In responseget, result and msgjson are fields. They are only assigned when the reply's "result" and "msg" are both non-empty. When getString throws, or a value is empty, nothing is assigned. The "true".equals(result) check that follows then reads whatever the previous reply left there. A rejected reply after a successful one therefore passes as "true" with "Mail Sent", and the success path runs again. I clear both fields to null at the top of the non-null branch, before the try. A rejected reply then falls through to the failure handling. I could make them locals instead, but they are fields and may be read elsewhere, which still needs a look. Resetting them keeps that possible use intact and fixes the stale read.

SplashActivity has the same code and gets the same reset. Its tests should first submit successfully, then stop the backend and submit again. They should then see the "Inquiry Form  Not Submit Pleas Check" toast, probably from the failure branch. In InqueryActivity the fields must still hold their text. In SplashActivity no further activity may be started.